In ForbiddenManager, the branch that clears a forbidden state keeps the fallback level in a variable named `disNum`, which says nothing about what it holds. Readers have to work out from the surrounding branches that it is the status to fall back to. The name should say what the value means, and the behaviour must stay exactly the same.

When a forbidden type is turned off and it matches the current `forbiddenStatus`, the code picks a fallback. That is S_MODE if `silentMode` is greater than DEFAULT, otherwise CHARGING if the watch is charging, otherwise the remaining branch. It then uses the value twice. If the fallback is below S_MODE, it restores `SoundManager.ringerMode` from the saved "soundMode_f" setting and resets that setting to NORMAL. In every case it writes the value to "disable_status". The variable doing all this is called `disNum`, which hides the fact that it is a ForbiddenType ordinal chosen as the state to drop back to.

I'll rename it to `fallbackStatus`, which matches the existing comment about the fallback level, and update its two uses. It is a local, so nothing outside this branch changes. The conditions, the ordinal comparison and the settings keys all stay untouched. No new test is needed beyond confirming the code still compiles and that any existing tests of disable_status and ringer-mode restoration still pass.